The search screen is hard to read and hard to trust. Its suggestion scrolling, hot-list and screen-state collection, hint handling, item clicks and history-chip touches all go through small helper objects with unclear names, chosen by bare integer arguments. Nobody can tell from the screen itself what a tap on a suggestion, a hot drama or a history chip will do. The search screen should spell out its behaviour where it is wired up, keeping today's behaviour. A test should confirm that the hint shows up and that searches by word and by empty query land in the history.

Right now SearchFragment hands most of its behaviour to opaque helpers. The activity-result contract is `a1_2(2)`. The suggestion list's scroll listener is `f0_2(1, this)`. Posted work is `ScheduleHotRefresh(this, 0)` or `ScheduleHotRefresh(this, 1)`. The three flow collectors are `SearchCollector(this, n)`, the four adapters use `SearchItemClick(this, 0..3)`, and each history chip gets `HistoryChipTouchListener(1, this)` plus `a_2(3, this, word)`. Each of these picks its branch from an integer. From the fragment alone I can only infer what each branch does, so the reading below is what I want the screen to do, matched to the names around it.

I want every one of these written out inline with standard APIs. The result launcher becomes `ActivityResultContracts.StartActivityForResult()` with an empty callback, since the comment already says the result is ignored. The suggestion list gets a `RecyclerView.OnScrollListener` that calls `clearQueryFocus()` once the state is `SCROLL_STATE_DRAGGING`, so dragging closes the keyboard. The first post just calls `scheduleHotRefresh()`. The inner post in `scheduleHotRefresh` resets `scheduled` to false and then runs `refreshHistoryChips()` once layout has happened. Resetting the flag matters: if it stays true, no later refresh can be scheduled.

For the collectors, the hot-cache state sets the box hint only when `searchHint` is non-null and not blank. That way an empty or missing hint never wipes out the layout's default. The hot list submits to `hotAdapter` and reschedules the chip refresh. The screen flow goes through one `when` over `SearchUiScreen` that covers every case. Initial and Suggest reuse the existing state methods. Searching hides every panel except the search panel and the loading view, then starts the lottie loading. EmptyWithHot shows the hot fallback. Results with an empty list also fall back to the current hot list. Otherwise it clears the empty panel, shows `rvSearchResult` and submits the list. ErrorNet and ErrorApi map to `showErrorState` with a `NetworkErrorEvent` or an `ApiErrorEvent(-1, "")`. A `when` over a sealed type is better than another index-switched helper because the compiler checks that every case is covered.

Clicks share one path. Suggestions and history chips both go through a small helper that sets the text, moves the cursor to the end and calls `performSearch()`. A suggestion's item may be null, so it uses `orEmpty()`. The hot, result and empty-hot adapters all call `openDrama`. I still need to check that `openDrama` accepts the nullable `getItem` result. The chip touch handling becomes a named `SearchTouchListener` holding a `Ref.BooleanRef`. It resets on ACTION_DOWN, clears focus once per gesture, and always returns false so the chip's click still fires. UP and CANCEL return early so they never trigger the focus clear themselves. The fragment needs the `Ref` import, and `HistoryChipTouchListener` and the unused adapter/dialog imports should go.

Other screens use the same index-driven pieces. NewRecFragment also registers its launcher through `a1_2(2)`, so it should switch to the same contract. I should also look at whether any remaining callers of the old helper classes still need them before they are dropped.

A Robolectric test should open the search screen through `CommonContainerActivity.launch` and wait until the hint equals the hot list's hint. It should then search a word and check that the expected drama is in `searchResultAdapter` and that the word heads `SearchHistoryStore.keywords()`. Finally, an empty query should search the hint, return that drama and put the hint ahead of the earlier word in the history.